When an interstitial ad has been loaded but can no longer be shown, for example because it has expired, the screen waiting on the ad never moves on. The app should continue with the user's action right away whenever the ad fails to show, so no tap silently does nothing.

In AdCloseRunnable, both branches treat a non-null InterstitialAdStore.interstitialAd as something that will call back. They call show() and leave onAdClosedListener to run later from onInterstitialDismissed. Only a null ad runs the listener immediately. But show() returns a boolean. An ad that cannot be shown, such as an expired one, returns false and never produces a dismissal callback, so the pending action is lost and the user stays stuck.

I plan to check the return value at both call sites and run onAdClosedListener.onAction() right away when show() reports failure. This matches the existing null-ad path. Leaving the listener to a dismissal event that never fires cannot work, and changing the store's readiness logic would not cover an ad that expires after loading. A successful show must still defer to the dismissal callback so the action does not run twice. A test should pin down that an unshowable ad triggers the listener exactly once, and that a shown ad does not trigger it until dismissal.